The achievement calls (rank list, finished sub-achievement banners, level reward claim, reward receive info, and a user's achievement info) still invoke the API service by method names that the service interface is renaming, as part of a wider cleanup across the other API wrappers. Until these calls are updated, this class falls out of step with the service and probably stops compiling. The wanted outcome: every public method here keeps its signature, URL key, arguments and callback behaviour exactly as they are, but reaches the service under its new method names.

Each public method in AchievementApi resolves a URL through UrlManager.resolveUrlOrRelogin with a fixed key, calls one method on HttpManager.getInstance().getApiService(), maps the result through HttpManager.BaseBeanUnwrapper, composes SchedulerUtils.applySchedulers(), and subscribes the caller's observer. The chain is fine. What is out of step is the service method names: getAchievementRankList, listSubAchievementFinished, receiveAchievementLevelReward, getAchievementRewardReceiveInfo and getUserAchievementInfo are being renamed on the service, and the other API wrappers are moving to the new names alongside this one.

The fix is a pure rename at the call sites: getAchievementRank, listAchievementBanners, receiveAchievementReward, listRewardReceipts and getUserAchievement. I am keeping the public method names of this class as they are, because callers depend on them and the point is to follow the service rather than change this class's own API. I am also not touching the URL keys, the unwrapper, or the scheduler; ContractApi is moving from ResponseHandler to BaseBeanUnwrapper in the same sweep, but this class already uses BaseBeanUnwrapper, so nothing changes there.

The arguments stay the same. In receiveAchievementLevelReward the int i is still passed unchanged as the reward level, and in the user info call i is still forwarded as is. What I still need to check on the service interface is that each renamed method keeps the same parameter list and the same observable element type. Otherwise the ApiObserver generic types, such as List<AchievementRankBannerBean> for the banners and List<UserRewardReceiveInfoBean> for the receive info, would no longer line up, even though the code might compile through inference. The comments about chain order and about i being passed unchanged remain accurate.

A test should mock the API service and check that each public method calls the new service method exactly once, with the URL resolved from the same key and with i passed through unchanged. It should also check that the unwrapped result reaches the callback, including an empty receive-info list. Beyond that, compiling the whole project is the real check that no call site still uses an old name.